Decrypting a string that the helper itself encrypted with a Keystore key fails, so stored values cannot be read back. Encrypting and then decrypting under the same alias should return the original text, with no change to how data is stored.

The decrypt path fetches the secret key from the Keystore entry, builds a cipher from TRANSFORMATION and initialises it with an IvParameterSpec wrapping the stored IV. TRANSFORMATION is probably an AES/GCM mode, and a GCM cipher expects GCM parameters carrying both the IV and an authentication tag length, so the plain IV spec is probably rejected at init. I will pass a GCMParameterSpec with a 128-bit tag instead, which I take to be the tag length the encrypt side gets by default; I need to confirm that. Switching TRANSFORMATION to a mode that accepts a plain IV would change the key's generation parameters and the stored format, so I am keeping the mode.

I still need to check that the encrypt side keeps cipher.iv unchanged and that the tag stays appended to the ciphertext. A test should round-trip a string and confirm that decrypting an altered ciphertext throws.